The booking screens wrap their one-shot navigation events in different wrapper classes. BookingUrlViewModel and several sibling view models use the older Event type, while BookingDetailsViewModel already uses Event2. Shared observer code therefore cannot handle these navigation results in one way. The booking URL view model, and its siblings, should expose the same one-shot event wrapper that the rest of the booking flow uses. That way fragments observe every navigation result the same way.

BookingUrlViewModel keeps a MutableLiveData of Event<IntentDestination> and exposes it as LiveData through getBookingResult. openBooking records a page view through the analytics interactor and posts a new Event wrapping ActivityRoutes.INSTANCE.bookingWebView(bookingUrl). The problem is consistency. BookingDetailsViewModel already emits Event2, while this class, BookingViewModel, TripAdvisorViewModel and BookingListViewModel still use Event, and BookingListViewModel even imports it from an unrelated profile package. I'll move all of them onto event.Event2 rather than keeping two wrappers alive. Another option would be an adapter between the two types, but that would keep the duplication.

In this class the change is mechanical: the import, the two field types, the getter's return type, and the construction in openBooking. The posting call and the analytics call stay as they are. The public getter's type changes, so every observer of getBookingResult must now expect Event2. I need to check those call sites, and I should probably confirm that Event2 offers the same consume-once accessor the observers rely on today. A test should check that openBooking tracks a page view and emits a single Event2 carrying the booking web-view destination, and that the destination is handed out only once.